The activity request and result codes used to pass results between the form screens are bare integers scattered across several activities. The values are 55 for "finish everything", 101 for launching the main menu or form page, and 102 for "form completed". A reader can't tell what each number means, and a typo in one copy would quietly break the chain of screens closing. I want these codes to have meaningful names, defined in one shared place, with every activity in the form flow using them. Runtime behaviour must stay exactly the same.

Right now FormsInit's onActivityResult checks resultCode against 55. When it matches, it calls setResult(55) and finishes, so the "close everything" signal passes up the stack. Otherwise, for requestCode 101, it finishes when resultCode is 102, and requestCode 200 does nothing. Every launch of the form page here uses startActivityForResult with 101. FormsMenu and FormProcessing repeat the same three literals, and WebForm repeats 55 and 101. Nothing ties them together except that someone remembered to type the same numbers.

I'll refer to them as constants on the App class: FINISH_RESULT for 55, MAIN_MENU_CODE for 101 and MAIN_MENU_RESULT for 102. App is already shared by all these activities, so one home avoids per-class copies that could drift, which is the same risk the literals carry. I'm leaving 200 alone for now. It appears only as an empty or comment-only branch, and naming it can come later. Every constant keeps its existing value, because the activities talk to each other only through these numbers, and a changed value in one place would break the hand-off.

Beyond FormsInit, every occurrence in FormsMenu, FormProcessing and WebForm has to switch too, including comments in FormProcessing that mention the numbers. Mixing literals and constants would hide exactly the kind of mismatch this is meant to prevent. I'll search for leftover 55, 101 and 102 in result-related calls, and I'll also check that the App constants exist with these values. A test should pin down that the constants equal 55, 101 and 102, and that a FINISH_RESULT from a child makes FormsInit set the same result and finish. It should also check that MAIN_MENU_RESULT under MAIN_MENU_CODE makes FormsInit finish.